The native ad signal collector reaches the Kotlin standard library through helper classes with unclear names, H2.n_2.j() for an empty list and R2.a_2.a(...) for closing a trace with a possible failure. Readers cannot tell what these calls do without tracing them. The task is to have this file call the named standard-library equivalents, with the same behaviour as today. The signal must be built the same way, traces must be opened and closed with the same arguments, and failures must reach the close the same way.

NativeAdSignalCollector builds an oq1 signal inside a y73 trace. When l83.b().a is null, the trace comes from a root creator. Otherwise l83.a(scopeName, list, true) opens it. Both paths pass an empty list from H2.n_2.j(). On failure, a finally block closes the trace with R2.a_2.a(trace, failure) and rethrows. On success, R2.a_2.a(trace, null) runs just before the signal returns. The code itself shows that this is the use-style close with a cause, and its own comments describe the close-with-thrown-value behaviour. The helper names hide that, so the fix is readability, not behaviour.

I plan to call CollectionsKt.emptyList() and CloseableKt.closeFinally(trace, failure) / closeFinally(trace, null) directly, and to add imports for kotlin.collections.CollectionsKt and kotlin.io.CloseableKt. I prefer this over wrapping the helpers in a local utility, because the standard library already names the operations exactly. This assumes H2.n_2.j() and R2.a_2.a really are those functions. That is probably true given how they are used, but I should confirm it before swapping, so that suppressed-exception handling on close stays the same. closeFinally has to accept y73 as a Closeable, so I also need to check y73's type.

The same H2.n_2.j() call sits in the SuspendingTask.execute path, where Kotlin's emptyList<Any>() replaces it. Other callers of these helpers probably need the same treatment. A test should check three things: the trace closes exactly once with null on success, it closes with the original throwable on failure, and CancellationException and checked throwables still surface as before.